RadonConnection is still typed against the old Config and Token classes. The surrounding project now passes it a TameableMob and hands back a LivingEntity from getToken. It should accept and work with those types so it compiles and keeps behaving as before.

RadonConnection keeps a Config in its config field and a Token in cachedToken. It uses the same types in its constructor and in the two places that call config.getToken(). The start check returns false when config.isEnabled() is false or the token is null. The start path records token.getCode() into lastCode. The comment there explains that lastCode starts at 0, so a code of 0 cannot trigger the first start. Other parts of the project have moved to TameableMob and LivingEntity, so these declarations need to follow.

I am only retyping the two fields, the constructor parameter and the two locals, and passing the constructor argument on to super unchanged. I am not touching the control flow or the lastCode logic. Before this compiles, TameableMob needs to provide isEnabled() and getToken() returning LivingEntity, and LivingEntity needs getCode() returning something assignable to int. BaseTask's constructor also needs to accept a TameableMob. These all probably change elsewhere and still need a check. A test should confirm that a null token, a disabled config, and an unchanged code still block a start.